Compressing an image for upload crashes when the picture is still above about 100 KB even at JPEG quality 0: the routine keeps lowering quality until it passes a negative value and gets an IllegalArgumentException. Very large or detailed images should instead end up at the lowest quality and carry on without an error.

Right now the method compresses the bitmap at quality 100 into baos, then loops while the byte length divided by 1024 is above 100. Inside the loop it compresses at the current options value before subtracting 10. So the first pass redoes quality 100, which is wasted work, and the passes run 100, 90, ..., 0. If the output is still too large after quality 0, the next pass calls Bitmap.compress with -10, and that call throws. Nothing in the loop condition bounds options, which is the cause.

I'll subtract 10 before compressing, so the loop tries 90 down to 0 and skips the repeated 100. I'll also add options > 0 to the condition so the loop ends after the quality 0 pass. I prefer this to catching the exception because it keeps the output at the smallest valid quality rather than a broken stream. The 100 KB check and the integer-division threshold stay as they are, and the code after the loop that wraps baos in a ByteArrayInputStream is unchanged. A test should use a detailed bitmap that stays too large at quality 0 and confirm there is no exception. Another case should check that an image already under the limit skips the loop entirely.